The timeline track class is called `Track2`. Some files alias it back to `Track` on import and others use it as is, so the same concept goes by two names. The class should have one plain name, `Track`, used the same way everywhere, with no behaviour change.

The track data class in `app.timeline2` is named `Track2`, while related types such as `TrackType` and `TrackUI` read naturally without a suffix. Some files already import it as `Track2 as Track`, and another uses `Track2 as TimelineTrack`. Call sites therefore disagree about what the type is called. In `EditingLayerSharer`, `toLayerGroup` returns a `Track2` built from the anchor-adjusted layers, keyed by guid through `associateByTo(LinkedHashMap())`.

I'm renaming the class itself rather than adding more aliases. A typealias would keep both names alive, and the confusion would stay. Every reference has to follow: imports, return types, constructor calls, extension receivers like `toTrackModel`, and casts like `p1 as Track2`. The `as Track` alias becomes a plain import. The `as TimelineTrack` alias can stay, since it probably avoids a clash there. Anything that depends on the class name, such as serialization or reflection, probably needs a check. The existing tests should still pass unchanged.